Bookmark handling misbehaves under concurrent use. Removing a favorite always invalidates the cached bookmarks, whatever the caller passes for the invalidate flag. Lookups, prefix deletes and share-flag updates can sometimes hit the wrong row when two threads act on bookmarks at once. After a folder's share state is toggled, later bookmark database work can fail because the database is no longer open. Bookmark persistence can also interleave with other bookmark changes. I want bookmark operations to stay correct when run in parallel, and the invalidate flag to be honored.

Several bookmark methods build their query arguments by writing into one static array, BookmarkDatabase.whereArgs, setting element 0 and then passing the array to query, delete or update. The existence check does this, and so do the prefix delete with the LIKE pattern and setShared. Some of these callers are not synchronized against each other. Two threads can write element 0 between one thread's write and its query, so a lookup can run against another thread's URI. I am giving each call its own local String array holding that call's value. This costs a tiny allocation per call, which is nothing next to a database round trip. I am not adding a lock around the shared array, because that would only serialize unrelated work. Other code may still read or write BookmarkDatabase.whereArgs; I need to look for those uses and probably convert them the same way.

setShared opens the writable database inside try-with-resources. That closes the SQLiteDatabase at the end of the block, but the helper hands back a shared instance, so closing it breaks everyone else using it. I am switching to a plain try and keeping the existing catch of Throwable, so the database stays open.

removeFavorite takes an invalidate argument and then ignores it, passing true to removeBookmark. Callers that pass false, maybe while removing many entries in a batch, still trigger invalidation every time. Forwarding the argument fixes that. persistBookmarks already holds dbLock inside, but I am also making it static synchronized on the class, like removeFavorite, so a persist cannot run while one of those class-synchronized changes is half done. I should check that nothing which already holds dbLock then calls a class-synchronized method, because that lock order could deadlock.

For tests, I want removeFavorite with invalidate false to leave the cache alone, and with true to invalidate it. Concurrent existence checks on different URIs should each get their own correct answer. After setShared, a following query on the same helper should succeed rather than throw because the database was closed. The LIKE delete should remove only rows under the given path prefix.